The agreement dialog keeps a listener field it never really needs, and it wraps every button callback in null checks. Every caller passes a real listener, so the dialog should carry less state, and a missing listener should fail loudly instead of being silently ignored.

Right now DialogXieyi stores the IWarningDialog it is constructed with in a field named iWarningDialog. The click lambdas on tvOk and tvCancel, however, use the constructor parameter, which shadows the field, so the field is only ever assigned. Each lambda dismisses the dialog and then calls onConfirmListener or onCancelListener, but only if the listener is not null. I plan to drop the field and the null guards and let the lambdas call the captured parameter directly.

This turns a null listener from a quiet no-op into a NullPointerException when a button is clicked. I need to check every caller of this constructor, probably in other files, and make sure none of them passes null. A test should confirm that clicking tvOk dismisses the dialog and calls onConfirmListener exactly once, and that tvCancel does the same with onCancelListener.